The man-eater enemy no longer matches the members that the shared enemy base class and the actor skeleton expose. The sibling enemies (fireball, crab, puffer fish) are moving to the current member names. This class still refers to its hit points, damage, gravity, fall-speed cap, velocity and skeleton through the older names, so it falls out of step with the rest of the enemy code. Update it so it builds and behaves the same as before. It should read the same level attributes, aim the same way and render with the same flip. Level designers' existing "HP", "speed", "damage", "gravity" and "maxDownwardVelocity" settings must keep working.

Right now `createWorld` flips `skeleton2.animation.skeleton` and builds the `AdBanner` from it. `updateAimVector` writes the direction into `velocity`. `loadStats` parses the definition attributes into `health`/`maxHealth`, `velocity.x`/`speed`, `damage`, `gravity` and `maxDownwardVelocity`. The fireball, crab and puffer-fish enemies now write those same roles through `velocityX`/`accelerationX`, `previousPosition`, `maxSpeed`, `alpha2` and `depth`, and the crab and puffer fish reach the skeleton through `skeleton2.hud.skeleton`. This class needs the same one-to-one mapping so that shared code reads its values from the same fields as the other enemies.

The names are unclear for what they hold. For example, hit points end up in `velocityX` and `accelerationX`, and damage ends up in `maxSpeed`. I could add aliases or local wrappers in this class. I prefer to follow the siblings exactly, because any shared movement or damage code probably reads these base fields directly. A per-class alias would just hide a mismatch. The attribute keys passed to `getOrDefault` stay as they are, so level data is unaffected.

Order matters in two places. The flip has to be applied to `skeleton2.hud.skeleton` before the `AdBanner` is built from that same skeleton, just as it is now with the old path. In `loadStats`, `previousPosition.x` is seeded with the speed. The existing comment says `updateAimVector` replaces it during construction, so I keep that sequence rather than dropping the seed. The comment still says `velocity.x`, and I should update it to match. Anything else in this class or its states that still uses the old names also needs a look.

A test should pin down a few things. A definition with explicit HP, speed, damage, gravity and maxDownwardVelocity should land in `velocityX`/`accelerationX`, `speed`, `maxSpeed`, `alpha2` and `depth`. Missing keys should fall back to the config values. After `updateAimVector`, `previousPosition` should equal the cosine and negated sine of `rotation + 90`. With facing -1, the renderer's skeleton should be flipped on X.